The TopOn splash and rewarded-video callbacks use meaningless parameter names like p0 and p1, so readers can't tell an ad-info argument from an error or a timeout flag. Give them descriptive names across the listener adapters and their overrides, with no change in behavior.

In the splash activity, the anonymous SplashListenerAdapter overrides onAdShow, onAdClick and onAdDismiss, each taking an ATAdInfo? named p0. onAdShow reports exposure, then uses p0?.let to send the pay event through TopOnConfig.toAdValueMap. The other two ignore the argument. The name hides that it is ad info, and the same p0 elsewhere means an AdError or a Boolean. I'll call it info here. The base adapters use error for AdError, isTimeout for the Boolean in onAdLoaded, and info for ATAdInfo, so the names read the same everywhere.

Kotlin only warns when an override renames a parameter, and nothing probably passes these arguments by name, so a rename is enough. I'll rename the adapters and all their overrides together, in the splash loader, the rewarded-video loader and the rewarded-video ad, so no override keeps p0. The p0?.let body becomes info?.let. Behavior is the same, so the build compiling is the check. Any test should still show that exposure is reported when info is null and the pay event is skipped.